The shared frame library has reorganized its API. Preference helpers now live in the cache package, the page list's remove-at-index call is renamed, and the refresh list view uses a new refresh trigger name. As a result, the dynamic comment fragment no longer compiles against that library. It needs to follow the current library API while behaving exactly as it does today.

Right now the fragment imports PrefsUtils from frame.util. It calls adapter.pageList.removeAt(j) when it finds the entry whose dynamicId matches MyApplication.currentDynamic. When it scrolls back to the top with the first visible position at 0, it calls listView.refresh(). None of those names exist in the library any more. PrefsUtils has moved to frame.cache, the page list removes by index through remove, and the list view's pull-to-refresh entry point is triggerRefresh.

The fix is a rename and nothing more. I'm not adding wrappers or compatibility shims. One thing to watch is that remove(j) receives an int, so it has to pick the index overload and not an object overload; otherwise the matched item might silently fail to be dropped. The other branch, which resets the fling and calls setSelection(0), stays the same.

Other screens carry the same old names and need the same edits, such as getLong2, startRefresh and the listener and response accessors. A test should check that the matching dynamic is removed by position. It should also check that a top-of-list refresh still reloads.